Some names in the scene rendering code don't say what they do. The render context's accessor for the drawing canvas reads like it hands back a private snapshot. In fact it returns the shared default canvas. The scenery class's parent also has a meaningless numbered name. Rename these so callers aren't misled into mutating shared state, without changing behaviour.

Today SceneryObject calls ctx.getState() twice. Once is while building the model, before flushing and possibly tilting it to the ground. The other is in the hit test, where it calls fillSpan with worldY - 10. In both places the code writes into whatever canvas comes back. Projectile2 already carries a comment noting that this canvas is the context's own target, not a copy, so transforms set on it stay on the shared target. The name getState hides that, and SceneEntity5 as a base class name tells a reader nothing. I'll rename the accessor so it clearly means the context's default, shared canvas. I'll also point SceneryObject at the more descriptive base class name.

I considered making the accessor return a fresh copy instead. I won't, because callers rely on their fillSpan and transform calls landing on the shared target. So this stays a pure rename. Every caller has to move at once: SceneryObject, Projectile2, SceneObjectEntity, and probably others. The compiler will flag any I miss. A test should check that the returned canvas is the same object as the context's target, and that rendering output stays unchanged.